The notification topic onboarding screen lets users flip per-channel switches such as Team news, Scores and Draft. After notification permission is granted, though, nothing confirms that those choices are saved or that push subscriptions follow them. A user who turns off Scores should stay opted out, both in the stored preference and in the Firebase topic subscriptions, so they get no unwanted pushes.

The onboarding test today only checks that the three channel switches appear in order, that the first button in onboarding_button_container asks for POST_NOTIFICATIONS, and that granting the permission moves on to alliance://team_home. Nothing checks what happens to the switch states. A regression where choices are dropped, or where the app subscribes to every topic no matter what was chosen, would pass unnoticed, and that is exactly the behaviour users would see as being spammed. I want the test to pin down that the choices persist and that the push provider follows them.

I'll toggle the second switch, Scores, by clicking its notification_channel_switch before pressing continue. That drives the real click path rather than setting state directly. Once the permission result comes back, I assert two things. First, PreferenceUtil.getBoolean("preference_notification_channel_scores", true) is false. The true default matters because it means an unsaved value fails the check. Second, FirebaseMessaging's topics, limited to news, scores and draft, equal exactly news and draft. I filter because the harness's fake messaging instance probably holds other topics too, and an exact match on the whole set would be fragile. The checks go before the final navigation assertion, so saving is tied to the grant. The production code probably needs a look to confirm it writes preferences and syncs topics at that point.